The conversation-update path in the data repository still works with the old chat detail model. Elsewhere the project now uses the newer chat message model, so updating a conversation does not line up with the rest of the code. It should accept and store that newer model, with the same behaviour as before.

Today updateConversation takes a ChatDetail. It stamps the login index on it and picks the other party: that is toIdx when fromIdx equals the login user, and fromIdx otherwise. It then asks the ChatDetailDao for the latest earlier entry through getLatestChatDetail so it can decide whether to show the time. The model has moved to ChatMessage2, so callers probably now hold that type and the method signature no longer fits them. I only want to change the parameter type, the local variable that holds the latest entry, and the import. The showTime logic stays as it is. With no earlier entry the previous time counts as 0. A gap above 300000 ms shows the time, exactly 300000 ms does not, and showTime is never reset to 0 here.

I keep the DAO name and its method name as they are, and I do not rename them in this file. The DAO itself probably needs to return ChatMessage2 from getLatestChatDetail, and its entity mapping needs checking. Callers of updateConversation have to be updated too. A test should confirm the other-party choice and the 300000/300001 ms boundary with the new type.